The ranking integral tab's click listener is nearly unreadable. Almost every statement casts the tab's view model to RankingListTabVm and its binding to AbstractRankingTabBinding before touching a field, so simple steps like restoring a title or moving the pager are buried in nested parentheses. The sibling title listeners for the ranking and record tabs have the same problem. I want these listeners to read the view model and binding directly, with no casts and no imports that exist only for casting. Tab behaviour must not change at all. The goal is to make the next change here easier to make correctly.

The click handler does a fixed sequence. It restores the title at oldPos to that entry's getIntegralConTitle(). It clears the compound drawables on every title, because these titles never carry an icon. If selectFirst is still set, the position is 0 and there is more than one item, it rewrites the oldPos title using item 0's title. Then it stores the position as index, sets the indicator line width to the clicked title's measured width minus 65, and hides bind.root. It clears selectFirst and drives the indicator through DRAGGING, onPageScrolled, onPageSelected and SETTLING. Last, it records oldPos and calls setCurrentItem on the pager. Every step except clearing selectFirst goes through ((RankingListTabVm) this.tab.viewModel), and each binding access also goes through ((AbstractRankingTabBinding) ...bind).

These casts are needed only because the tab's viewModel and the view model's bind are probably exposed through a general type. The listener always knows the concrete types, so the casts carry no information. They only hide the logic and leave room for a wrong cast to slip in. The right fix is for those declarations to carry the concrete types, most likely through generics or narrower field types on the tab and view model. I'll check which, because the listener can only drop its casts once the compiler sees RankingListTabVm and AbstractRankingTabBinding without them.

A cheaper option is a local variable at the top of onClick holding the cast view model. That would shorten the lines, but it keeps the cast and its import, and it has to be repeated in every listener. Fixing the types once removes the casts everywhere. The two title listeners already need it: RankingTitleClickListener casts to RankingListTabVm, and RecordTitleClickListener casts to RecordChildTabVm through adapter.tab. Both also cast sub-list entries to Rank12Model.SubListBean. Those can go if getSubList() returns a typed list, which I'll confirm. Each file's now-unused imports should be dropped with the casts.

The items list here is a separate case. Its elements are still cast to IntegralConEntity, and I'm not changing the list's element type in this pass, so that cast stays. I also won't touch the logic itself, even where it looks odd. For example, the selectFirst branch writes item 0's title into the oldPos slot. That is existing behaviour, and a cleanup shouldn't change it quietly.

The main risk is accidentally changing the order of statements while rewriting these long lines. oldPos has to be read for the title restore before it is overwritten near the end. selectFirst has to be checked before it is set to false. The indicator has to receive its four callbacks in the same order before the pager moves. Every line should keep the same sequence and arguments, with only the casts removed. The 65 offset and the GONE visibility stay exactly as they are.

The compile is the first check: no casts left, no unused imports, and no raw-type warnings at these call sites. A behavioural test should click a title at some position and assert the results. index and oldPos should both equal that position, the pager's current item should match it, and the binding's root should be GONE. Every title should have no compound drawable, and selectFirst should be false afterwards. A second case should start with selectFirst true at position 0 with more than one item and check the oldPos title text. Similar checks on the two title listeners would confirm that icon placement and title restoration still behave as before.